The EMF model classes for SIP headers and messages refer to their structural features by bare integers such as 7, 8, 9 and 10. These appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only work while they happen to match the feature ordering in the generated package, and reading the code gives no hint of which feature each one means. If an attribute is added or the supertype changes, the IDs shift and notifications or reflective access quietly hit the wrong feature. I want these classes to refer to features by the package's named feature IDs so they stay correct and readable.

Today NameAddressHeaderImpl hardcodes feature IDs. setDisplayName notifies with 7, setUri with 8, setScheme with 9 and setTransport with 10. The same four literals appear as case labels in eGet, eSet, eUnset and eIsSet. These values are offsets that follow on from whatever SIPHeaderImpl contributes, so their correctness depends on the superclass keeping exactly the feature count it has now. Any change to the model above this class would leave these numbers pointing at the wrong attributes. Nothing would fail to compile, and listeners or reflective callers would simply get the wrong feature.

The generated package interface is the natural source of truth. EMF generates a constant per class feature, and for this class those are probably HeaderPackage.NAME_ADDRESS_HEADER__DISPLAY_NAME, __URI, __SCHEME and __TRANSPORT. These are compile-time int constants, so they can stand in switch case labels. Behaviour does not change as long as their values are currently 7 through 10, and I still need to confirm that against HeaderPackage before relying on it. If a value turns out to differ, the literals were already wrong, and the change fixes a bug instead of only renaming.

I could instead resolve IDs at runtime through eClass().getEStructuralFeature or a feature-object lookup. That departs from the standard generated pattern, and it cannot be used in switch labels. Plain package constants are what regenerated code would produce anyway, so regeneration stays clean and the diff against generator output stays small.

The same problem runs across the model. SIPRequestImpl uses 12 to 19 for method, uri, transport, scheme, outbound proxy URI, outbound proxy flag, additional URI parameters and user info. AbstractRouteHeaderImpl uses 7 for its uri. ViaHeaderImpl uses 7 onward for maddr, port, transport, received, ttl, version and host. Those classes need the equivalent substitution with SipPackage.SIP_REQUEST__* and HeaderPackage.ABSTRACT_ROUTE_HEADER__* and HeaderPackage.VIA_HEADER__* constants. I should also sweep the remaining *Impl classes for leftover literal IDs. Some of them, like AbstractRouteHeaderImpl, also override the EStructuralFeature-based eGet and eSet through eDerivedStructuralFeatureID, and those switches need the same treatment. The package classes must be imported wherever they are not already.

There are edge cases to keep in mind. Literals appearing as case labels in a subclass alongside inherited IDs can collide silently once numbering changes, whereas named constants make a collision obvious at review. The scheme and transport setters substitute their EDEFAULT when given null, and eUnset resets the string attributes to their EDEFAULT values. All of that is left as is, so only the ID argument moves.

A test should set each attribute on a concrete NameAddressHeader subclass with an adapter attached. It should assert that the notification's getFeatureID equals the package constant and that getFeature is the matching EAttribute from the EClass. It should also round-trip each attribute through eSet, eGet, eIsSet and eUnset by feature ID. Doing the same for SIPRequest, the route headers and ViaHeader would pin the numbering down across the hierarchy.